The generated view binding for the address complement screen calls butterknife.a.a_2.a to look up each view. The name is unclear and does not match the public ButterKnife API. It should use the library's documented required-view lookup so the binding reads clearly and resolves against the real library. The street, district, complement input, checkbox and payment button must still bind to the same ids.

Right now the AddressComplementActivity_ViewBinding constructor assigns addressStreet, addressDistrict, addressComplement, complementCheckbox and paymentButton by calling butterknife.a.a_2.a(source, id, description, Class). I can't tell what that short name refers to. The arguments are exactly those of ButterKnife's findRequiredViewAsType, which looks up a view by id, checks its type and fails using the "field '...'" description. So I'll point each call at butterknife.internal.Utils.findRequiredViewAsType and leave the ids, the description strings and the type classes (TextView, TextInputEditText, CheckBox, Button) as they are. I'm not adding a wrapper or a new import, because a generated binding should look like every other generated binding.

The same renaming is needed elsewhere. ConfirmNumberDialog_ViewBinding has the same pattern. The Room DAO and database classes and the Amplitude tracker use similarly unclear names, which map to their real library types and methods. Other binding classes probably need a look too. Behaviour should not change. A simple test would inflate the layout, construct the binding, and check that each field is non-null and of the expected type. A second test would check that a layout missing one of the ids still fails with that field's description.